AppsFlyerInitRunnable still forwards a kind to AppsFlyer's internal SDK class (kind 3 calls AFd1uSDK.AFKeystoreWrapper). Nothing in the app ever creates that case, yet the app stays bound to the library's unstable internal API. That coupling should go, and every other kind should keep working.

AppsFlyerInitRunnable switches on taskId and casts target to a fixed type per kind. Kind 3 casts to com.appsflyer.internal.AFd1uSDK and calls AFKeystoreWrapper(). That is AppsFlyer's own lambda body. The library posts and runs its own copy, so no code in the app builds this runnable with kind 3. The branch is dead, but it still makes the file import an internal AppsFlyer class. Kind 2 is already a no-op with a comment saying Room runs its own query-callback lambda.

I'll drop the kind 3 branch and the AFd1uSDK import, and extend the kind 2 comment to explain why kind 3 is gone. I won't turn it into an explicit no-op, since nothing should ever send it. Before that, I still need to search the project for any construction of AppsFlyerInitRunnable with taskId 3, and check how the when's fallback treats an unlisted kind. The AppsFlyerLib import stays because other branches still use it. A test should confirm that kinds 1, 4 and 5 still dispatch to their targets.